The launcher has a "notification dots" setting, but turning it on does nothing on the home screen. The app rows in the drawer list never show whether an app has notifications showing. With the setting on, an app's row should carry a dot on its icon while that app has notifications showing. The dot should appear or disappear soon after a notification is posted or removed, without reopening the launcher. With the setting off, rows should look as they do now. This matters because users expect the setting they turned on to have a visible effect.

Today DrawerAppList's adapter binds each row by calling list.loadIcon(item), sizing the drawable to 48dp and setting it as the label's start compound drawable. Nothing in that path looks at notifications or at the NOTIFICATION_DOTS preference, so the setting has no effect. Meanwhile the listener side now keeps per-app counts in ListenerCompanion and calls ListenerCompanion.notifyChanged() after each post or removal. NotificationSettings gains withDot(packageName, icon), which checks hasDots() and the count and returns a BadgeDrawable or the plain icon.

My plan is to keep the decision out of the list. I fetch NotificationSettings from the Koin container when the list is created, the same way other singletons are reached through KoinHolder and ReflectionHelper.kClass. Then in onBindViewHolder I wrap loadIcon's result with notifications.withDot before setting bounds. A badge computed once at load time would go stale. Rebinding on each change means the current count and preference are read fresh every time. For change notification I register a refreshDots Runnable in ListenerCompanion.observers and post adapter.notifyDataSetChanged to mainHandler. The listener's callback probably does not run on the main thread, so posting to mainHandler keeps the RecyclerView update on the UI thread. A full notifyDataSetChanged is blunt, but the observer only says "something changed" and not which package, so a narrower update has nothing to go on.

The observer must be removed in detach(), next to unregisterCallback. The observers collection is static, so an observer left behind would keep a destroyed activity's list alive. The notifications field has to be set before reload(), or a bind could run with it still null. A test should bind the listener, post a notification for one package with dots enabled, idle the main looper, and check that only that row's icon is a BadgeDrawable. After removal it should check that the dot is gone.